A download task can be run or stopped, but it cannot be deleted, so a download's files and record cannot be removed through it. The download helpers already call the task's operations by their own names: pause to run, cancel to stop, start to delete. The task should honour those meanings.

Today `start()` queues a call to `listener.onTaskChanged(this)` on `TaskRunner`, which runs the download or queues it while the limiter is full. `cancel()` queues `listener.onTaskAdded(this)`, which stops the download or takes it out of the queue. Nothing reaches a remove path, and there is no `pause()`. So a helper calling `pause()` finds nothing, and one calling `start()` to delete instead runs the download. I match the task to the callers rather than renaming every call site in the helpers, which would probably touch more code. I add a comment spelling out the mapping, since the names read oddly on their own. `pause()` takes over the old run body, `cancel()` keeps its behaviour and now notes that partial data stays, and `start()` queues `listener.onTaskRemoved(this)`.

Other changes follow from this. The listener needs an `onTaskRemoved` that stops the task and removes its files and record. I also still have to check every existing `start()` caller, because any that relied on the old run meaning would now delete downloads. Tests should pin down that `pause()` reaches `onTaskChanged`, `cancel()` reaches `onTaskAdded` and leaves the partial file in place, and `start()` reaches `onTaskRemoved`, including for a task that is only queued.